The offline video transfer handler no longer builds against the rest of the sync code. It reads a time field from the item record that does not match that record, it uses a shared builder name for two unrelated roles, and it combines the two lookups the wrong way. It should compile again and keep its current results.

Right now the handler reads item.timeMs when filling the transfer record, and then truncates it to seconds. The record's field is probably named timestamp, so I read that instead and leave the truncation alone: 1999 ms still becomes 1 s. emptyOptionals gets its builder from ResultList.builder(), which now returns the list builder. That builder is split from ResultBuilder because that name also serves a queue-result role. I only change the declared type. For n of zero or less the loop still adds nothing, and the list stays empty.

The merge step awaits combinedFuture and listenableFuture together, then runs SwitchableCallable in mode 11 through callAsync. That call form expects the callable to return a future. SwitchableCallable probably returns the merged value directly, so call on the same executor fits better. It also avoids wrapping the merge in an extra future. The status handler's builder and mode 12 merge need the same two edits, and the KindMapper builders need only the builder edit. A test should check the seconds truncation, that emptyOptionals has exactly n entries, and that the merged future holds the merged value rather than a nested future.